The commodity list screen misbehaves once its view is rebuilt, for example when returning from another tab. Broadcasts sent to the screen stop arriving or fail to unregister cleanly. The price-range filter shows each option twice. The banner does not start at its intended position. An empty banner result can crash the page. Switching sort or filter mode leaves stale items visible, or causes an inconsistency error, while new data loads. The sort arrow can draw on top of itself. The screen should behave the same on every view creation and whenever the sort changes.

Several bugs here share one cause: the fragment's view can be destroyed and recreated while the fragment instance lives on. The receiver is built and registered in onCreate, so it is registered once per fragment. If unregistering happens in a view-level teardown, which is probably onDestroyView but still needs a look, then after the first recreation the receiver is missing, or a second unregister throws. I keep the filter and receiver construction in onCreate and move only the registerReceiver call into onCreateView. That pairs registration with the view's lifecycle. The matching unregister has to sit in onDestroyView, not onDestroy, and I need to confirm that before relying on this.

The same recreation explains the doubled price ranges. The setup code appends "1000以下", "1001-2000", "2001-5000" and the rest to priceRanges every time it runs, and the list is a field that outlives the view. Clearing it just before the adds is the smallest fix. I could allocate a new list instead, but anything already holding a reference to it would then see stale data.

In the banner callback, setCurrentItem(mImageRes.size() * 100000) runs before setAdapter. A ViewPager with no adapter ignores the position, so the banner starts at page 0 and the dot indicator computes from that. Moving the call after setAdapter fixes it. The adapter has to report a count at least that large for the middle start to work, which it probably does as an endless banner. A null result is already guarded. An empty list is not, and updateDotIndicator then takes getCurrentItem() % size with size 0, which is an ArithmeticException. An early return on size zero stops that. With zero dots there is nothing to highlight anyway, so no indicator state is lost.

The sort controls call commodities.clear() and then fire a request, without telling commodityAdapter. Until the response arrives, the list widget still believes the old items exist. That shows stale rows, and a RecyclerView can crash on the next scroll or layout with an inconsistency error. All three branches that reset the list need notifyDataSetChanged right after the clear: the default sort, the attention filter using AttentionCommodityRequest, and the receiver filter using ReceiverCommodityRequest. I prefer that over delaying the clear until the response arrives, because pageNumber is reset to 1 at the same moment and the UI should show the reset immediately.

The point-sort arrow is set with setBackgroundResource(R.drawable.down_icon) on both iv_point_sort and header_iv_point_sort. If these views also have a source drawable, or are updated with setImageResource elsewhere, the background and the image stack and the arrow can show two states at once. I switch these calls to setImageResource so the arrow is drawn one way. I should check the other branches that toggle the arrow, such as the ascending case, and the layout XML, to make sure they all set the image rather than the background, and that no leftover background remains.

Tests should cover these cases. Recreating the view and then sending the broadcast action must reach the receiver exactly once, with no crash on teardown. priceRanges must hold only its defined entries after two view creations. After banner data loads, the current item must equal the size times 100000. An empty banner list must not throw. After each sort or filter tap, the adapter count must be zero before the response arrives. The sort arrow must show a single drawable.